The draw panel's brush size is stored in fields with misleading names that read like list positions or counters: pickIndex, spareIndex and counter across the three collage editor activities. One listener is even named TextSizeSeekListener though it sets brush size. Give these clear, consistent names so the code says what it does.

In BrushSizeListener, onProgressChanged raises any progress below 10 to 10, stores the result in editor.pickIndex and passes it to stickerView.setSize. The other two editors do the same thing with the same floor of 10. CollageEditorActivity stores the value in spareIndex. CollageEditorActivity3 stores it in counter, through a listener called TextSizeSeekListener. None of these names says "brush size," so a reader has to trace the seek bar to learn what the field holds. The cause is only naming. Behaviour is fine.

I'll rename the field to brushSize in all three activities, rename TextSizeSeekListener to BrushSizeListener3, and update its constructor and the place it is created. The comments that mention the old field names need the same fix. The clamp logic stays as it is. The existing tests that check the stored size after drawing should read brushSize and still expect 30. I should also search for any other code that reads the old field names.